When more items load on the shopping list screen, the background loader adds the new page straight into the list that the adapter is showing. That list changes off the UI thread while the ListView may be reading it, which risks inconsistent rows or an adapter-changed crash. New pages should reach the displayed list only on the UI thread, just before the adapter is notified.

Right now the Runnable's load-more branch calls ps.getListv2, stores the page in moreShoppingFirstList, and then runs shoppingFirstList.addAll on the worker thread. shoppingFirstList is the list the adapter holds, so the ListView's data changes without a notify on the main thread. Android expects an adapter's backing data to change only on the UI thread, together with notifyDataSetChanged. The page is already kept in moreShoppingFirstList, and updateAllUI is the place where the isMore path calls notifyDataSetChanged. So the fix is to leave the page in that field on the worker and do the addAll in updateAllUI, right before the notify. The worker still uses moreShoppingFirstList.size() < size to detect the last page.

moreShoppingFirstList can be null after the reset, or when a fetch returns no data, so updateAllUI needs a null guard before the addAll. Two edge cases still need a look. First, whether updateAllUI can run twice for the same page, which would append it twice. Second, that the append only happens inside the existing check that shoppingFirstList is non-null and non-empty. A test should load a second page and check that its items show up exactly once, and that an empty page adds nothing.